In the order list tabs, a line's total (quantity × unit price) is shown as a raw double, so 3 × 19.90 appears as 59.699999999999996 and 4 × 5.0 as 20.0. Customers should see money to the cent, e.g. 59.70 and 20.00, on every tab.

In OrderToAcceptAdapter the total is built by concatenating "" with getBuycount() times getShopPrice().doubleValue(). Java's default double-to-string conversion shows binary rounding noise such as 59.699999999999996, and whole amounts come out as 20.0. The other order adapters and the OrderstageToAccept and OrderstageToEvaluate fragments build their totals the same way, so they all need the same fix or the tabs will disagree. I'll format the product with a DecimalFormat using the pattern "#0.00". That pattern rounds to two places and always shows both decimals, and the leading 0 keeps amounts under one as 0.50. I leave the ship fee display alone.

DecimalFormat uses the default locale's decimal separator, so tests should probably assert with String.format("%.2f") or on a known locale. A test should set a line to 3 × 19.9, open each tab, and expect "59.70" in the total field. The existing all-tab assertion that expects the raw product has to switch to the two-decimal form.